The pointer-input loop class in the dialer's background package implements an opaquely named two-argument interface with a method called j and returns an unclearly named suspended marker. It should instead satisfy the standard Kotlin two-argument function contract and return the standard coroutine-suspended marker. That way it works with code that calls invoke, like the rest of the codebase.

StateLaunchBlock implements i4.e_2 and overrides j(scope, completion), which immediately returns a4.a_2.COROUTINE_SUSPENDED. Neighbouring classes move to the real Kotlin types. TwoArgLambda and ComposeContentLambda now implement Function2 with invoke, SuspendInvokeContinuation uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the tests call invoke. Left as is, this class would be the odd one out: anything typed as Function2 couldn't accept it, and its marker might not match by identity what callers compare against.

So I switch the interface to kotlin.jvm.functions.Function2, rename j to invoke with the same two Object parameters, and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The behaviour stays "suspend at once", because the gesture engine delivers the events. I leave the constructor and the target field alone. Other places that call j on this class or cast it to i4.e_2 still need a look. A test should check that invoke returns the exact same object as IntrinsicsKt.getCOROUTINE_SUSPENDED().